The card carousel's item-click tracking in ZV2ResCardCarouselListener goes through an unclear `kotlin.jvm.internal.t` holder and a `trackWidgetAction` call. Other click listeners are moving to the shared tracking provider. This listener should report its item-click tracking through that same provider, so clicks are logged consistently.

Today, when a carousel item is clicked, the listener first asks the restaurant interaction to handle the restaurant click with the current carousel data and its secondary click action. It then tracks the temporary base data through `t.j?.trackingProvider()?.trackWidgetAction`. The `t` import is an unclear holder type from `kotlin.jvm.internal`. Sibling listeners, such as the search bar listener, the click dispatcher and the multi-action listener, are switching to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()`. For plain clicks they use `trackClick`. I should follow that pattern here rather than keep a one-off route.

I'll call `trackClick(tempBaseData)` through the `ResourceHelper.logger` chain and drop the `t` import. The click handling order stays the same. The null-safe chain keeps tracking silently skipped when the logger or provider is absent. I still need to check that `trackClick` accepts the type of `tempBaseData` in the same way `trackWidgetAction` did. A test should confirm that an item click calls `onRestaurantClick` and then calls `trackClick` exactly once with that data.